The Excel export dialog has three near-identical routines for exporting only the spectrum, only the 1/1-octave bands, or only the 1/3-octave bands. Each one starts Excel, opens a workbook, and writes one amplitude per row in the first column. Any fix or tweak to this flow, such as progress reporting, abort handling or cell formatting, has to be copied three times, and the copies can drift apart. I want these three export modes to share a single code path while keeping exactly the same output and behaviour for the user.

Right now the export switch sends SPECTRUM_ONLY, OCTAVE1_ONLY and OCTAVE3_ONLY to three separate methods: exportSpectrumOnly, exportOctave1Only and exportOctave3Only. Each calls createApplication, setVisible and addWorkbook on java2Excel and returns false if any of them fails. It returns true early if localData or its particular array is null. Otherwise it walks the array and writes Global.amplitudeToStr of each element's amplitude into column 1, one row per element starting at row 1. It updates progress as a percentage and stops when abort is set. The only difference between the three is which field of localData they read: spectrum, octave1 or octave3.

That makes it natural to keep one method and hand it the array. I'm changing exportSpectrumOnly to take a Spectrum[] and deleting the two octave variants. The octave fields are passed into the same method, which probably means they are Spectrum arrays too. I need to confirm that before relying on it.

The null handling needs care. Before, the method checked localData and then the field. At the call site I now write localData == null ? null : localData.spectrum (and the same for octave1 and octave3). The method then returns true when it gets a null array. The order is unchanged: Excel is still started and a workbook added before the null check. So a null array still opens an empty workbook and reports success, as before. An empty array still skips the loop and returns true. The division by n only runs inside the loop, so n is never zero there. I'm leaving the loop body, the progress formula, the abort break and the false return on a failed setCell exactly as they are.

Nothing outside these methods should need to change, since the two deleted methods were private and only reached from the switch. A test should check the following for each of the three modes:
- the cells written to column 1 match the amplitudes of the corresponding array, in order;
- null localData and a null array both give true after the workbook is created;
- a setCell failure gives false;
- setting abort stops writing early but still returns true.